The suite-switching screen does not build. Its imports point at short bare packages such as adapter, http, popup, eventbus, image, refresh, event and callback, and these do not match the libraries and app packages the project actually depends on. The same mismatch runs through the order list, shop and customer detail screens. The screen should compile against the real list-adapter, networking, popup, image-loading, event-bus and pull-to-refresh libraries and the app's own event and callback packages. Its behaviour must not change: the suite list, default selection, owner-only delete notice, switch confirmation and shop image fallback.

Today SwitchSuiteActivity imports its list adapter from adapter, its network types (ApiCall, ApiResponse, Callback) from http, its dialog from popup.PopupDialog with app.popup.TwoButtonPopup as the content, its image loader from image.ImageLoader2, and EventBus, the refresh listener, RefreshLayout, SwitchSuiteEvent, ApiCallback and RequestOptions from similar bare packages. None of these line up with the dependencies the project declares, so the class fails to resolve. The fields customerListCall, setDefaultCall and userInfoCall5, the dialog field, and every onResponse and onFailure override are typed against those names, so the failure spreads through the whole file.

The fix is to point each name at the library the code is plainly written for. The enqueue pattern with onResponse(call, response), onFailure(call, Throwable) and response.body() is Retrofit, so ApiCall becomes retrofit2.Call, ApiResponse becomes retrofit2.Response, and Callback becomes retrofit2.Callback. The with(...).load(url).apply(new RequestOptions().error(...)).into(view) chain is Glide. BaseQuickAdapter and BaseViewHolder come from the chad library, EventBus from greenrobot, and the refresh types from smartrefresh. The dialog field becomes XPopup and is still built with get(this).asCustom(...). The app's own pieces move to their real homes: app.callback.ApiCallback, app.event.SwitchSuiteEvent, and app.popup.MessageDialog in place of TwoButtonPopup. I could write thin local classes under the old package names to make them resolve. But that would hide the real APIs, and the sibling screens are being moved to the same imports, so matching them keeps the codebase consistent.

Behaviour has to stay as it is. The owner check still shows the "您是该套房的业主，无法删除" notice with one "确定" button and sends no delete. The "是否更改套房？" confirmation still builds a SwitchSuiteModel. customerList keeps its single instance and is cleared in place, because the comments warn that assigning a new list would leave the adapter showing stale rows. The empty fShopUrl fallback and the img_default_zfx error image are unchanged. MessageDialog has to accept the same constructor shapes TwoButtonPopup did: a context, a message, a boolean, a button label and a listener for the notice, and a context, a message and a listener for the confirmation. I need to confirm both overloads exist.

ApiCallback's override is the subtle part. The customer list loaders call super.onResponse(call, response) before touching the list. That only compiles if app.callback.ApiCallback declares onResponse with retrofit2 Call and Response. I need to check that, along with its constructor that takes a context. The anonymous Callback instances for setDefaultCustomer, queryUserInfo, deleteTouristHouseType and deleteUserCustomer must also match retrofit2.Callback exactly, or the @Override annotations will fail.

Other code has to agree. NetServiceHolder's appNetService methods (customerList, customerList2, setDefaultCustomer, queryUserInfo, deleteUserCustomer, deleteTouristHouseType) need to return retrofit2.Call. The order list screen renames its adapter hook from bindItem to convert, so this screen's adapter probably needs the same rename, which I still have to check. Anywhere that posts or subscribes to SwitchSuiteEvent should use the app.event class so events still reach their subscribers.

The first test is a clean compile of this screen and its siblings. Beyond that, checks should pin down the existing behaviour. Loading the list marks the last record with fIsDefault "1" as defaultCustomer, and a reload with no default leaves the previous value in place. A failed reload still clears the list. Deleting when the default suite's fIsOwner is 1 shows the notice and sends no request. An empty shop URL falls back to the default image path.